The router's navigation helpers are being consolidated so that routes, login checks and history recording all go through one path. The terms and privacy links in the privacy dialog still use the older view-based route helper. They should open the same launcher "url" route, full screen, through the shared Context-based entry point, so every Kotlin caller navigates the same way.

Today the two ClickableSpans in PrivacyFragment, for terms and for privacy, call the openRouterFromView extension imported from com.drarotia.launcher.router. They pass a "drarotia://launcher/url" string built with the encoded vendor address and fullscreen=1. The router file is being reworked. openCustomTabs is the Context? extension that checks whether the route is in routerConfig.launcherUris, asks for login when the user is logged out, and records history. The static forms for callers that write Router.xxx(...) are moving into a single object, with AboutFragment calling Router.openRouterFromView(it, ...). That means the top-level extension this fragment imports is probably going away.

I could switch to the static Router wrapper, but that wrapper only hands off to the extension functions, and Kotlin code can call the extension directly. CarServiceTabFragment and the backup view make the same move. So here I only change the import and the two call sites. The route string, the query parameters and the fullscreen flag stay exactly as they are. `content` is a view, so I still need to confirm that openCustomTabs resolves on it the way it does for `it` in the car-service tab. Whether the url route needs login depends on launcherUris, which is also worth checking. A test should pin down that tapping each span opens the url route with the expected url and fullscreen=1.